The helper that every coroutine and analytics call site uses to turn stored string literals into text is reached through an unclear name, KoV.aoG.WF. Nobody reading the avatar upload flow, the offline status uploader, the say-hi sender or the live stat timer can tell what it does. I want it reachable under a descriptive package, class and method name everywhere it is used. The text each call produces must stay exactly the same, so analytics event names, parameter keys, log tags and exception messages are unchanged.

Today AvatarUploadCall calls KoV.aoG.WF in four places. The first is the IllegalStateException thrown when the resume label is unexpected. The second is the success branch, which builds an EventBuilder with an event name and puts the "mgs"-keyed status and the avatar URL param. The third is the branch taken when the API response is not a success, and the fourth is the separate path that runs when an exception is caught. There the prefix literal is concatenated with the server or exception message, falling back to the helper's result for the empty literal when the message is null. AvatarUploadStarter, OfflineStatusUploader, SayHiSender, ConfirmDialogTask and LiveStatTimer have the same pattern. The problem is readability. The name says nothing about the helper's job, so each of these sites reads as noise.

I'm moving the helper to a readable home: a StringDecoder class in a StringDecoder package, with a decode method. In AvatarUploadCall I write the fully qualified StringDecoder.StringDecoder.decode at each site. LiveStatTimer imports StringDecoder.StringDecoder and calls StringDecoder.decode directly. Every argument string stays exactly as it is. I don't touch, reorder or reinterpret any literal. The only thing that changes is the name used to reach the helper. I considered keeping KoV.aoG.WF as a forwarding alias, but that would leave two names for one thing and the unclear one would keep spreading. Changing every caller to the new name is cleaner, as long as every caller is reached.

The main risk is a call site that gets missed, or one that accidentally gets a different implementation. The new decode probably carries over the same logic as WF, but I still need to confirm that it maps each input to the same output. That includes the empty-string input used as the null-message fallback in AvatarUploadCall and SayHiSender. OfflineStatusUploader passes a ternary result ("1" or "0") and lowercases a decoded value with the default locale. Those also depend on the output being identical. The shared resume-label exception message appears in several classes and must not drift either.

Beyond the classes mentioned above, other files are affected. I need to search the whole project for remaining KoV.aoG references, both imports and fully qualified uses, so the old class can be retired without breaking the build. Any keep rules or reflection lookups that name the old class probably need a look too.

A test should pin down that the rename is behaviour-neutral. For each literal the avatar flow passes, decode should return the same value WF returned. That covers the event name, the "mgs" key, the success value, the URL key, the error prefix and the empty string. The test should also check the avatar upload's three outcomes: success, non-success response with a null msg, and a thrown exception with a null message. Each should dispatch an event with identical name and params, and the concatenated message should fall back cleanly. Finally, an unexpected resume label should still throw IllegalStateException with the same message.